The ID scan action listener no longer builds against the reworked base activity, which now exposes its toolbar binding through an accessor method instead of a property. Choosing "show scanned values" or "scan again" must still update the toolbar title as before.

Inside `activity.apply`, the listener currently sets `toolbarBinding.titleText.text` to "Scanned Information" for index 0 and to "ID Scanning" for index 1. The base activity has been restructured. The toolbar binding is now reached through `getToolbarBinding()`, and helpers like permissions, error display and result finishing have moved onto separate objects. The property-style reference probably no longer resolves. `CaptureCallback` and `DiscountIdFormActivity` are being moved to `getToolbarBinding()` in the same way. I'll follow that pattern here rather than add a property alias back into the base class, since an alias would keep two ways of reaching the same binding.

Nothing else in this file touches the base activity's API. The `binding`, `analyzer` and `ScannedInfoAdapter` cast stay as they are. Inside `apply`, the call resolves on the activity receiver. A test should confirm that index 0 sets the title to "Scanned Information" and fills the result list, and that index 1 sets "ID Scanning" and still resets the status and hint texts and makes the hint visible.